The space Excel import is governed by the wrong right. Today it is checked against the export permission, so a user whose role grants only "SpaceExport" can still import spaces, and a role holding just the import right cannot. Roles built around separate import and export rights therefore do not behave as administrators expect. The import should require the space import right, and a user with only the export right who submits a spreadsheet to the space import should get the no-access page. A regression test should hold this in place.

The space controller's importExcel method, which takes the uploaded MultipartFile named upload, carries @RequiresPermissions("space:export"). Its @LogRequest annotation already records the call as an import (opType and opContent "common_op_import"), so the operation is clearly meant to be an import. Only the permission string is wrong, probably copied from the export action next to it. As a result, whoever may export spaces may also import them, and the import right that a role can grant has no effect on this action.

The fix is to change that annotation to "space:import". I am not adding a new check inside the method body or a separate guard, because the rest of the controller relies on the annotation, and the permission filter already sends a refused request to the "noAuthAccess" view. The LogRequest metadata and the import logic stay as they are. I still need to confirm that a "space:import" permission exists in the permission seed data and is tied to a menu or button code. Otherwise no role could be granted import after this change. Existing roles that relied on export to import will lose that ability, and I think that is the intended outcome.

The test in SpaceTest has to reproduce a realistic non-superuser. Over the existing /authRole.do endpoint, with the "save" parameter, it creates a role whose only assigned permission is the one AuthPermissionService returns for code "SpaceExport". It then saves an active, non-superuser AuthUserItem bound to that role through AuthUserService, looking the role up by code with AuthRoleService. It logs in through /login.do with the XMLHttpRequest header so the reply is JSON with ret "ok", and keeps the SESSION cookie. Using a real login instead of the shared admin session matters, because the admin would pass any permission check and prove nothing. The run suffix keeps the role code and username unique across runs.

With that cookie, the test sends a multipart POST to /space.do carrying the "import" parameter and an "upload" part named spaces.xls with an empty body. The empty body is deliberate. The request should be refused before the file is parsed, so the test does not depend on building a valid spreadsheet. If the refusal stops working, the import would run and most likely fail on parsing instead of returning the "noAuthAccess" view, so the assertion would catch it. That assertion is the behaviour the test has to pin down. I need the multipart builder, MockMultipartFile, and the three auth services wired in for this.

One edge case is that the test covers only the negative direction. A positive case, where a user with just the import right reaches the import, would need a valid workbook and depends on how the import permission code is named in the seed data, so I leave it out for now. The test also leaves a role and a user behind. That follows the way other tests in the class create uniquely suffixed data, but it is worth a look if the test database is shared.